Live-data fields across the app, including the location callback for nearby clinics, are updated through a cryptic one-letter method `k`. That makes it hard to tell what each update does. Replace these calls with the readable, named setter so the code states plainly that it sets a value.

In the location callback, the first location of the result is wrapped in a LatLng and pushed into model.latLng through `k`. The same cryptic call shows up wherever a view model feeds its observers: the loading flags, results, clinic lists, addresses and error data. It probably does what setValue does on a live-data holder, but the name gives no hint of that. I want every caller to use setValue so readers can see that a value is being set synchronously. I am choosing it over postValue because these calls already run on the main thread: the subscriptions observe on AndroidSchedulers.mainThread(), and the location callback is probably delivered there too.

The behaviour should not change. The callback still reads get(0), so an empty location list still fails the same way, and I will leave that alone. The rename has to reach every call site of `k` across the project, beyond the files I am editing first, so I need to search for them. A test should check that latLng receives the first location's coordinates after a callback, and that the loading flags still flip as before.